The shared `emitValue` extension from `lib_common.ktx` goes by different names in different classes. HomeActivity imports it as `updateValue`, and DeviceBindViewModel and HomeViewModel import it as `safeEmit`. Someone reading or searching the code can't tell these are the same helper. Every call site should use the helper's real name, `emitValue`, and keep its current behaviour.

HomeActivity aliases `com.caldatro.lib_common.ktx.emitValue` to `updateValue`. It uses that alias in two places to push `WatchConstant.WatchBleState.CONNECTING` into `WatchDataHelper.connectStateObserver` just before calling `connectDevice`: once after the permission is granted and once from the dialog click. DeviceBindViewModel and HomeViewModel alias the same function as `safeEmit`. Because of this, one helper appears under three names. A search for `emitValue` misses these call sites, and `safeEmit` suggests some extra guarding that the import alone doesn't show. Removing the aliases is a rename only. The import still points at the same function, so the calls resolve the same way, and the CONNECTING state is still set before `connectDevice`.

I'm dropping the aliases instead of picking one alias everywhere, because the real name is the one the library already exposes. An alias would only make sense to avoid a clash. I still need to check that none of these classes has its own `emitValue` member or another import with that name. If one does, the unaliased call could resolve to a different function. HomeActivity, DeviceBindViewModel and HomeViewModel all need the same edit. The rest of the project is probably worth grepping for `as updateValue` and `as safeEmit` too. There is no new behaviour to test. A compile check plus the existing connect-flow checks should confirm that CONNECTING is still emitted before `connectDevice` runs.